The option adapters that size question text in WebViews switch on bare integers (13, 15, 17, 20, 22) for the chosen font size. The same values must match whatever the exam screen stores, and nothing links them. Replace the magic numbers with the shared named font sizes so every screen stays consistent and readable.

Right now the `QODOptionAdapter` switches on `SuperAwesomeCardFragment.fontType` against literal integers. Each maps to a text zoom: 13 to 50, 15 to 75, 17 to 100, 20 to 125 and 22 to 150 percent. Any other value leaves the zoom alone. `PreviousQODOptionAdapter` has the same switch on its own `webSettings`. The literals only work as long as they equal the values the font picker writes. If someone changes a size in one place, the adapters quietly stop zooming.

I'll point the cases at the named constants on `Online_ExamActivity` (FONT_TYPE_SMALLEST through FONT_TYPE_LARGEST) and import that class. Those constants have to be compile-time `static final int` values, or they can't be used as case labels. They should probably hold the same 13, 15, 17, 20 and 22 that the adapters use now. I still need to check that, so that behaviour stays identical and the fall-through for unknown values keeps working. I'm leaving the zoom percentages as they are. A test should confirm that each named size gives its old zoom and that an unlisted value leaves the zoom unchanged.